The revoke tracking for outgoing chat content refers to the same concepts under several names. The handler implements one revoke interface, while the fallback manager talks to handlers through another. Its per-peer state is typed one way in some places and built as a different class in others. The task runner casts the same handler to yet another type. This makes it hard to see which object tracks revoked messages, file transfers and locations, and it is likely to drift or break as the code evolves. The goal is one consistent set of names for the revoke handler and its per-peer status, used by every caller.

Today the handler tracks revoked outgoing messages, file transfers and locations per peer URI in two maps, currentChats and notifications. It declares itself as implementing ChatRevokeApi. The code that reads or creates entries in those maps types the value as RevokeStatus. Yet the lazy path in the notification update already builds a new ChatRevokeStatus and stores it, and the static revokeFlags helper takes a RevokeStatus. So the declared type and the constructed type differ. The lookup in the single-entry update, the lookup in the batch update and the lazy creation all declare the type as RevokeStatus, even where the lazy creation builds a ChatRevokeStatus.

I want one name for each concept. The handler should implement ChatRevokeHandler, the type RevokeWithFallbackManager should also use when it picks between the broadcast and single chat handler for revokeAndResendAllEntries and getRevokeState. Every local that holds per-URI state, and the parameter of revokeFlags, should be typed as ChatRevokeStatus. I am not touching the logic. The null check that drops an update and starts a load stays as it is, and so do the lazy creation and the early return when all three id sets are empty. Another option is to keep RevokeStatus and adjust the construction site instead. But the construction already uses the Chat-prefixed name, so aligning the remaining spots on it touches the fewest callers. I still need to check how the maps themselves are declared and whether RevokeStatus is referenced anywhere else.

Some callers have to follow. In TaskRunnable's deleted-entries branch, the target should be cast to RevokeHandler rather than ChatMessageDeletedRunnable. That branch applies each deleted id to every open chat and every notification with revoke marked false, so the cast has to match the actual object passed in. The fallback manager's locals become ChatRevokeHandler. Any other implementer of the old interface, such as the broadcast and single chat handlers, probably needs the same rename. I still need to confirm that.

A test should pin down that revokeFlags gives the same result for a ChatRevokeStatus as before. That means 0 when all three sets are empty, and the combined value described in the helper's own comment for the example it gives. It should also check that an update for an unknown URI lazily creates notification state and still reports flags to the listener.